When a project defines more than one scan over the same source tree, the later scans lose their per-file results. Looking up one scan's results for a file can come back empty, and comparing results can fail when an earlier result has no filter reason. Every scan in a multi-scan project should report its own findings for each file.

When the file-level results are fetched, the code takes the first entry of `sfileList` and queries `ScanResult` rows for the current scan whose `scanResultFile.id` equals that entry's id. If a project has several scans over the same tree, that first record probably belongs to whichever scan ran first. The scan id then matches the current scan but the file id matches another one, so nothing is returned. I will match on `scanResultFile.path` against `currentFilePath` and keep the scan id, so each scan finds its own record for the path whatever order the records are in. I will keep the empty-list check as it is. Matching by path assumes one file record per path within a scan, which is worth confirming.

While here, the status-carry-over check calls `equalsIgnoreCase` on `oldReason`, which throws if the earlier result has no filter reason. I will reverse the call so "Changed Status" is the receiver and a null reason just fails the test. For the test, I will define two scans over the whole tree, a "First" one and then the existing one, and check that the run still returns 0.